The field that holds each view model's writable UI state is called `scope` in both DictationViewModel and AuthViewModel. That name reads like a coroutine scope, so anyone reading the code, or the tests that poll it, can misjudge what they are touching. The field should be named for what it is, mutable state, and every reader and writer across the app and tests should follow the new name.

Today DictationViewModel creates its writable state flow in the constructor, starting from `new EditingState(null, 7)`, and stores it in `scope`. The read-only `state` is built over that same object. The coroutine work itself runs through `androidx.lifecycle.m0_2.g(viewModel)` and `dispatcher`, so a field called `scope` that is really a state holder is misleading. AuthViewModel has the same pattern: `scope` holds the state, `stateFlow` aliases it, and `state` wraps it read-only. I'll rename the field to `mutableState` in both classes. This is a pure rename with no change in behaviour, and it lets the name sit naturally beside `state`. I'll also update the constructor comment and the class doc that mention the old name.

Because the field is public, many call sites reach into it directly. These include the ClickActionRunner cases, ViewModelCallback, DictationActionTask, the Kotlin continuations that write `EditingState`, `FinishedState` or `ActiveState.withFinishing` after `finishSession`, the `instanceof EditingState` check in SwitchLambda, and DictationViewModelTest's `await` and its assertions. All of them need the new name, or the build breaks. No new test is needed. The existing tests should compile and keep passing, which confirms that the initial state and the state transitions are unchanged. It's still worth a search for any reflective or string-based access to `scope`.